The system message service no longer compiles against the message DAO. That DAO is now a standard greenDAO class whose query builder uses the library's public API (`where`, `whereOr`, `eq`, `orderDesc`, `list`, `buildDelete`). The service still calls single-letter methods on types with unclear names. Until it is moved to the same query API the neighbouring services are moving to, the build fails. The unread and read counts, the two lists sorted by receive time, and the per-user and per-clan clear operations must keep matching exactly the same rows they match now.

This service builds every query through a builder typed `h<GDSysMsgInfo>`, with conditions of type `j`. Conditions come from `Property.a(value)`, are added with `a(...)`, ordered with `b(property)`, and executed with `d()`. Deletes go through `b().b()`. The DAO these calls rely on is now a regular greenDAO `AbstractDao` in the `org.greenrobot.greendao` packages, so none of these names resolve any more. The other services, such as the order card and file download ones, are being moved to `QueryBuilder` and `WhereCondition`, and this class has to follow.

The translation itself is mostly mechanical, but each call has to keep its meaning and not just its shape. `Property.a(x)` is an equality test, so it becomes `eq`. A single-condition `a(...)` on the builder becomes `where`. A call that passes the condition plus a `WhereCondition[]` for the clan id is still an AND of user and clan, so that delete keeps `where(cond, new WhereCondition[]{...})`. The grouped message-type call needs more care. The existing comment says the five types (SYSFeedBack2C, ServerApplyForSuccessed, ServerApplyForFailed, TOCSystemMessage, jpush_message) are ORed together, and the call takes two conditions followed by an array. That matches `whereOr(cond1, cond2, more...)`. If I wrote it as `where`, it would AND five mutually exclusive equalities and every count would silently become zero. `whereOr` then combines with the separate `where` calls for user and read flag as an AND, which is the current behaviour.

For ordering, `b(ReceiveTime)` becomes `orderDesc`. The order card service maps the same `b(Id)` call to `orderDesc`, and the lists are meant to show the newest messages first, so I use the same mapping here. `d()` becomes `list()`. I keep the null checks on the result even though `list()` normally returns a list, because callers may depend on those branches. For the deletes, `buildDelete()` gives a `DeleteQuery`, and I run it with `executeDeleteWithoutDetachingEntities()`. That keeps the operation as a direct table delete, as the comment describes. Loading the rows and calling `deleteInTx` would also work, but it reads every row only to remove it, so I do not take that route.

The read-flag comparison needs attention. The comment says the flag is stored as the text "FALSE" or "TRUE", and I keep those exact strings. However, the new DAO declares `IsRead` as `boolean.class`, so whether those string comparisons still match what is written to the column needs a separate look. I am not changing that here, because this work is about the API move and not about query semantics. An empty `uId`, `loginUserId` or `clanId` still returns early, exactly as before.

Nothing else in the file should change: the imports swap to `QueryBuilder` and `WhereCondition`, and the methods keep their signatures. The remaining services that still use the old calls probably need the same treatment before the module builds.

A test against an in-memory database should pin down several things:
- A user with a mix of message types and read states gets counts that cover only the five listed types.
- Another user's rows are never counted.
- Each list comes back in descending `ReceiveTime`.
- Clearing by user removes only that user's rows.
- Clearing by user and clan leaves the same user's other clans untouched.